On the wallet add-money screen, tapping the bottom "Proceed to add money" button does nothing when the server response gives the button no click action. That leaves users stuck, unable to go on and pay. The button should open the payment options screen in that case. Buttons that do carry an action, such as the one that shows "Proceeding with Rs 500", must keep behaving as they do today.

Right now the fragment observes `vm.bottomButtonLD` with an inline Observer. On each non-null emission it sets text view type 14, binds the data through `ZButton.setButtonDataWithVisibility`, and sets a click listener that only calls `ActionHandler.executeAction` with `buttonData.clickAction`. When the server sends no action, the tap goes nowhere. The fragment has no path to the view model's own bottom-button handling, which is probably where the decision to open payment options belongs.

I could add a null check in the fragment that starts the payments screen itself, but that would spread the flow logic across two places. Instead I'll use the shared `BottomSheetDataObserver`, built with the fragment and kind 4. It binds the button and hands the tap to the view model's `handleBottomBottom`. The comment I'm leaving calls this ReviewClickListener kind 8, and how that relates to the 4 is unclear, so I still need to check it. I also need to confirm that the observer keeps the type-14 text style, ignores null data, and replaces the listener on each emission. The new test should tap "Proceed to add money" and assert that the next started activity is `PaymentsOptionsActivityV5`. The existing Rs 500 test should still see its toast.